The listener that carries index, url and callback for reader-page image loads does not build against the named Fresco subscriber and executor API that the image loader now uses. It extends a progress-reporting subscriber and calls a logging helper and an executor method whose names are unclear. It should work with the regular Fresco bitmap subscriber and the project's own logger. Successes and failures must still reach the caller through the loader's executor, and a failure should still say which url failed.

Today the class extends BitmapProgressSubscriber and overrides onProgress, onBitmapLoaded and onFailure(Throwable). It logs through com.github.biv.utils.a.a, a helper whose name tells nothing, and posts DeliverBitmapTask or DeliverErrorTask through owner.executor.e(). The owning loader is moving to real Fresco types. Its executor field becomes a DefaultExecutorSupplier, so e() is no longer there. The matching method for this light posting work is forLightweightBackgroundTasks(). Logging moves to LogUtils.debug, as in the loader and DeliverErrorTask.

I base the class on BaseBitmapDataSubscriber, which is what the loader's data sources expect. Its hooks are onNewResultImpl(Bitmap) and onFailureImpl(DataSource), so the success and failure bodies move there. Both still post through the executor rather than calling back on the subscriber's thread. On failure I don't count on getting a cause from the data source. I build an Exception whose message names the url, which is still useful when it reaches the caller. DeliverErrorTask wraps it once more, so callers see this exception as the cause.

This subscriber reports no progress. I keep onProgress with its log line but drop @Override, since it no longer overrides anything and nothing calls it any more. In practice progress is simply no longer logged. I'd rather keep the method than remove it in case progress is wired back later. A test should check three things: a successful result posts a DeliverBitmapTask with the right index through forLightweightBackgroundTasks(); a failure ends in callback.onError with a cause that mentions the url; and neither path calls the callback directly on the subscriber's thread.